Right now, when a second native ad is delivered while one is already held, the loader just drops it without releasing it, so it keeps its resources and leaks. Any extra ad that isn't kept should be destroyed right away. This applies in both places where native ads are received.

In both OnNativeAdLoadedListener callbacks, onNativeAdLoaded stores the incoming NativeAd only when unified is null. If unified is already set, the ad falls through and is silently ignored. The comment even says later ads are "ignored". A NativeAd that is never destroyed probably keeps its assets and internal references alive, so every extra delivery while unified is set is a leak. loading() clears unified through destroy() before a fresh load, so the first-ad-wins rule itself is fine. Only the discarded ones are mishandled.

The smallest fix is an else branch in each listener that calls nativeAd.destroy() on the rejected ad, plus updating the comment to say "destroyed". I considered replacing unified with the newer ad instead, but that would change which ad is shown and could race with views already bound to it, so keeping the first is right. A test should deliver two ads in a row and check that the second has destroy() called while unified stays the first one.